TextRenderer stores its per-size glyph caches in a raw ArrayList of raw HashMaps. Every lookup and the clearing loop need hand-written casts, and the compiler emits unchecked warnings that hide real problems. The caches should be typed end to end, so that reads come back as GlyphEntry without casts and nothing but String-to-GlyphEntry maps can be stored. Caching and clearing behaviour must stay the same. This belongs with a wider cleanup of the graphics classes.

Right now caches is a raw ArrayList. In the constructor it gets one raw HashMap for each entry of sizes, which is declared as 40 ints. The lookup method casts the element to HashMap and then casts the result of get(text) to GlyphEntry. On a miss it builds a new GlyphEntry(text, sizes[size]) and stores it. The clear loop casts each element back to HashMap before it calls clear(). Nothing here fails at runtime, but the compiler can't check types, so any other key or value type could be put in and would only fail at cast time.

The fix is to declare the field as ArrayList<HashMap<String, GlyphEntry>> and to create it and each per-size map with the diamond. After that the casts can go from both the lookup and the clear loop. I'm keeping the concrete HashMap type and not widening it to List<Map<...>>, because that keeps the change to a type-safety cleanup. While I'm in the constructor I'll also drop the redundant super() call. The other behaviour stays as it is: the null and "" guard in front of the cache, the size < sizes.length bound, the rounded sizes[i] calculation, and the null check and isEmpty() check before clearing. The text != "" comparison is by reference, and I'm leaving it alone here.

The other files in this cleanup, mainly the gl to glGraphics rename in Texture and VertexBatch, don't touch this class. A test should check three things: asking for the same text and size twice returns the identical GlyphEntry, a size index at or above 40 returns null, and after clearing, the next request builds a fresh entry.